In the fan list adapter, the code that loads each fan's avatar calls the image a "location image" in both the variable name and its comment. That is misleading, because it is the fan's profile picture. Rename it so readers are not confused. Behaviour must not change.

When binding a row, the adapter reads `fan.getImage()` into a local variable named `locationImage`. The comment says a fan without a location image falls back to the default. The code then takes `getImageThumbUrl()` from that object if it is non-null. If the resulting URL is non-null and non-empty, Picasso loads it with `default_user` as placeholder and error image and applies `CircleTransform` into `photoView`. The image is plainly the fan's avatar, shown next to their first and last name. The "location" name was probably carried over from similar adapter code, and it makes this block look like it is loading the wrong kind of image.

I'll rename the local to `profileImage` and update the comment to match. I'll leave the logic alone: the empty-string start value, the null check and the length check all stay. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that avatars and the default fallback still render as before.